A remote pinned to the home screen doesn't work when the launcher opens it in a fresh process. In that process MainActivity has never run, so the IR emitter and the IR-code SDK were never set up. Pressing a button such as 电源 on the shortcut's remote sends nothing useful.

Both kinds of pinned remotes should work the same way whether or not the app was open before: a plain TV remote, and an air-conditioner remote that keeps its own state. Desktop shortcuts are meant to be the fastest way to reach a remote, so right now they fail exactly where users rely on them.

Today the stored remotes are loaded in RemoteControllerApplication.onCreate through LocalStorage.loadLocalControllers. The IR emitter (IrRaid and its manager) and KookongSDK, which holds its context in sContext, are probably set up from MainActivity. When the launcher starts a pinned shortcut, the intent goes straight to KooControllerLayoutActivity with a "cid" extra. If the process is new, nothing has initialised IrRaid or the SDK. The remote's layout may appear, but a key press has no emitter behind it, and for an air conditioner there is no SDK context to build the pattern from.

I want a fix that covers every entry point into the process, not just this one activity. So I move both initialisations into Application.onCreate, next to the settings and remotes that are already loaded there. The application comment should then say why this belongs there. I could instead initialise lazily inside KooControllerLayoutActivity, but that only patches one entry point, and it splits setup across two places. Receivers such as ShortCutReceiver may run in a fresh process too. Initialising in the application keeps one place that owns the process state. The KookongSDK.init call needs the same arguments MainActivity presumably passes now. I still need to check whether MainActivity's own call should stay, and whether calling init twice is harmless.

The test has to reproduce a new process inside Robolectric. After pinning two shortcuts, a TV remote from home (cid 2001) and a downloaded air-conditioner remote (5001), I null IrRaid's "manager" field and KookongSDK's static "sContext" through reflection. I also clear LocalStorage.localControllers and call onCreate on the application again. Then I build KooControllerLayoutActivity from each pinned ShortcutInfo's own intent, press 电源, and record UseRemoteTest.last() under the intent's "cid". This pins the real launcher path rather than a hand-built intent.

The assertions need to be exact. The TV result must equal the ints of IrDb.TV_POWER. For the air conditioner, the pattern depends on stored state, so I build an independent KKACManagerV2 from the stored remote's first IR data exts. I load the state string saved under "5001" in DataStoreUtil into it and compare its getACIRPatternIntArray with what was sent. That checks that the restored process uses the persisted AC state, not defaults.

Some things around this need a look. Seeding the AC catalogue with IrDb.ac may hit rows that already exist, so the helper should probably ignore conflicts instead of throwing on insert. Running SDK and emitter setup at application start may also change what other flows announce. CatalogueTest and SyncTest probably need to assert the spoken prompts ("正在请求厂商列表", "正在准备同步数据") so they stay in step.